The filter helper that decides whether a string matches a search term is a top-level function taking the value and the filter as two arguments. At call sites, the value and the filter are easy to swap. We want it called as an extension on the value, to match the rest of the Kotlin code, with identical matching behaviour.

Today `valueMatches(value, filter)` returns true when the filter is empty, and otherwise it does a case-insensitive `contains` on the value. The `matches` helpers for `InstalledToolViewState` and `SubscriptionViewState` call it once per field: name, version and build, or name, localized description and each entry in `toolNamesLookup`. Both parameters are `String`, so passing them in the wrong order still compiles, and the bug would only show up as wrong filtering. Turning the function into a `String` extension puts the value as the receiver, which makes the call read as "this value matches the filter", though a swapped call still compiles.

The semantics stay exactly the same: an empty filter still matches everything, and the comparison still ignores case. I keep the name `valueMatches` instead of renaming it, so that a search for the name still finds every use. Other callers of the old two-argument form probably exist in other files, and each needs the same rewrite, or it will stop compiling. A test should pin down that an empty filter matches any value and that matching ignores case for each field.